The callback that handles the server reply after choosing a default delivery address stores two addresses under names that do not say which one is the new default and which one is being replaced. "updatedInfo" actually holds the address losing default status, which invites argument mix-ups. The names should make each role obvious without changing any behaviour.

Today DeliveryUpdateCallback keeps `deliveryInfo` and `updatedInfo`. On a reply it reads "uptime" and writes it onto `deliveryInfo`. It then calls `owner.switchDefault(updatedInfo, deliveryInfo)`, shows the success toast and dismisses progress. From that flow, `deliveryInfo` is the address becoming default and `updatedInfo` is the previous default. The name "updated" suggests the opposite, so someone constructing the callback or touching `switchDefault` could easily swap them. I am renaming the fields and constructor parameters to `newDefault` and `oldDefault`. I am not reordering the parameters or changing the call, so existing callers keep working untouched and the `switchDefault` call keeps the same argument order.

I infer that the first argument of `switchDefault` is the old default from how it is called here. The signature, and each place that constructs this callback, still need a look to confirm that they pass the new default second and the old one third. Nothing else has to change. A test should pin down that uptime lands on the new default, that `switchDefault` gets old then new, and that the toast and dismissal still happen when "uptime" is missing.